In this level screen, the sound fields have opaque names such as animatorI2, animatorO2 and animatorQ2. Nothing in those names says which sound each one plays, and "animator" wrongly suggests they animate something. This makes the shot, load and bird-call logic hard to follow. It is also easy to play or dispose the wrong clip. I want every sound field named for the sound it actually plays, matching the naming used in the sibling level screens. Behaviour must stay exactly the same: the same clips play at the same moments and are released at the same points.

Right now the screen declares eight SoundEffect fields named animatorI2 through animatorQ2 (there is no N2), plus alertSound. Only alertSound has a readable name. Inside the branch-counter logic, branch 8 adds 29 to effectA.e, clears bonusReady.e and calls animatorO2.play(1). There are two separate completion paths, and each one stops and disposes every sound in a fixed order: I2, J2, K2, then alertSound, then M2, O2, P2, Q2, and finally L2. Reading any of this means cross-referencing field names against whatever loads them, which is the whole problem.

The sibling screens are being renamed under one consistent mapping, so I follow it here too. animatorI2 becomes disparoSound and animatorJ2 becomes cargarSound. animatorK2 becomes chillidoSound and animatorL2 becomes crapidoSound. animatorM2 becomes disparo2Sound, animatorO2 becomes zorzalSound, animatorP2 becomes carga4Sound and animatorQ2 becomes zorzalv2Sound. In those siblings, animatorJ2 is played right before the load/ready animation swap, and it is now cargarSound. That supports the names describing what each clip is, probably after the assets themselves. Keeping the same mapping everywhere matters more than the precise wording. A reader moving between level screens should meet the same name for the same clip.

Another option would be to move all nine sounds into an array and dispose them in a loop. That would shrink the two duplicated teardown blocks. But it changes structure, and it would make the branch-8 call read as an index instead of a name. It would also stop this screen matching the siblings, which keep individual fields. For now I keep this a pure rename and leave the duplicated disposal code as it is. I also keep the teardown order exactly as it is, including alertSound in the middle and crapidoSound last. Stop and dispose calls are per-object, so reordering them should not matter. Still, there is no reason to risk it in a rename.

The main hazard is a missed reference. The rename has to reach the declarations, the play(1) call in branch 8, and both teardown blocks. It also has to reach wherever each field gets assigned its loaded sound, and that site still needs a look to confirm it uses the matching new name. If a field were declared under its new name but still assigned under an old one, the code would not compile. I need to be careful not to swap two names, say zorzalSound and zorzalv2Sound, or disparoSound and disparo2Sound. The code would still compile, but it would quietly play the wrong clip. Other variants of this screen also rename fadeOverlay to levelNumber. That field is not touched in the parts of this screen I am editing.

Nothing observable should change, so a test would pin down behaviour rather than names. Reaching branch 8 should play the same clip at volume 1 as before. Either completion path should stop and dispose each of the nine sounds exactly once. A clean build is the first check, followed by a manual play-through of branch 8 and both completion paths, listening for the expected clips.